In the preference screen, steps 12 and 28 act as a backspace on the text state, but today they normalize the string and leave it at full length. Pressing delete should remove exactly the last character from non-empty text, so users can correct what they typed.

Steps 12 and 28 in PreferenceUpdater.invoke check that the state's String is non-empty and then set it to StringUtils.normalize of itself. The length check only makes sense for a character-removing action, and the comments describe the same non-empty rule for both steps. Normalizing never shortens the text by one character, so the backspace probably does nothing useful. I'll replace the call with Kotlin's StringsKt.dropLast(value, 1) and add the kotlin.text.StringsKt import. That says "remove one trailing character" directly, with no index arithmetic. ToolSelectAction's delete key has the same mistake using Strings.trim and gets the same fix, so the helpers stay consistent.

The existing guards stay as they are. A null value still throws on the length call, and an empty string is left untouched. The comment on step 12 still says normalize is not called, so it needs rewording. Tests should pin down three cases: "abc" becomes "ab", a one-character string becomes empty, and an empty string stays empty for both steps.